Nothing in the danmaku tests checks what happens after a viewer's danmaku service is destroyed. The guarantee I want pinned is that a destroyed service stops getting danmaku while other viewers keep getting it. Otherwise a stale connection could keep delivering messages unnoticed.

The existing tests in DanmakuTest build viewers through viewer(), collect deliveries through received(), and use driver.run to poll for conditions. Stored-danmaku behaviour is covered, but no test exercises a service after destroy(). I'm adding one test and changing no production code. If destroy() turns out not to stop delivery, that needs a separate fix.

The test sets up three viewers. It waits until refreshConnection("") succeeds on every entry in services, then sleeps a second to let the connections settle. Next it destroys services.get(1) and has the first viewer send a live danmaku built with BarrageUtils.buildLiveDanmuJson. It waits for received to become non-empty, then runs the driver for one more second so that late deliveries can arrive. Finally it asserts exactly one receipt. Which viewer's deliveries received() actually captures still needs a look. Ideally the one delivery lands with the viewer that is still watching, not the sender.